When the NC OA service rejects a customer pushed from a sale opportunity, for example because the customer has no phone number, the caller needs to get the OA's own rejection message back, marked clearly as a failed customer transfer. No customer should be recorded. This case has no test coverage, and it needs some so the behaviour cannot quietly regress.

The test class already runs engines against local fake services: an earlier test starts a `weaver` host and stops it in a finally block. For customers there is `NcServiceHost`, which exposes a URL for the `/uapws/service/IOawebservice` endpoint and records accepted customers through `customers()`. I point the customer engine, obtained from `MessageEngineFactory.getCustomerEngine()`, at that URL and set its proxy to the kincang `Engine`. Then I send a `CustomerMessage` with "save" for opportunity OPP000000000073, whose customer has a name but no phone. I am assuming the fake host refuses a customer without a phone in the same way the real OA does. I still need to check that.

The assertion checks that the answer starts with "客户抛转失败:" and contains "客户电话不能为空". Those two checks pin down both the failure prefix and the OA's reason being passed through. I also assert that the host recorded zero customers. The engine is a shared object, so in the finally block I reset its args to an empty map and set the proxy back to the kincang engine, then stop the host so later tests start clean.